The blocks of actor kinds 19 and 42 currently borrow the shared objects sprite sheet, the same one used by kinds 20, 26 and 35. That artwork does not match how the player stands on these blocks. The player is held on top while their feet are still some distance above the block's bottom, and can drop further on the frame after landing, so they look like they float or sink. These blocks need their own graphic, sized to fit that standing behaviour, and it must be loaded in every level so nothing is missing at runtime.

Right now `kindSprites` maps kinds 19 and 42 to sprite 3 together with 20, 26 and 35. The `/ib` container holds four actor sheets, sprites 7 to 10. `global()` writes a sprite count of 11 and, for every level, a load mask of `15L << 7`, which covers bits 7 through 10. So the blocks are drawn with whatever the objects sheet provides. Its size was never chosen with the block's standing geometry in mind.

I don't want to resize or redraw sprite 3 in place. It is shared with three other kinds, and changing it would move their art too. The cleaner fix is a dedicated sheet. I'll append a fifth `actorSheet` to the `/ib` container, which becomes sprite 11, and point both kinds 19 and 42 at it. I'll also drop them from the sprite-3 list so that 20, 26 and 35 stay exactly as they are. For the geometry I'm relying on how the player sprite code treats these blocks. It appears to keep the player on top while their feet are 11 px or more above the block's bottom, and to let them fall up to 16 px more on the frame after landing. I still need to look at that code to confirm the numbers before fixing the frame size and box offsets. I'll write the reason into a comment next to the sheet, and extend the `kindSprites` header comment to list entry 11.

Adding a sprite has knock-on effects in `global()`. The sprite count byte has to go from 11 to 12. Each level's load mask has to widen from `15L << 7` to `31L << 7`, so that bit 11 is set and the new sheet is actually loaded everywhere. Otherwise a level would reference a sprite it never loaded. The comment there should say five `/ib` sheets, 7 to 11. The kinds array keeps its length of 45, and indices 19 and 42 are within it. Because the assignment to 11 comes after the loops, nothing later overrides it.

A test should check the following. The global resource starts with 12. Every level mask equals `31L << 7`. `kindSprites()[19]` and `[42]` are 11, while 20, 26 and 35 stay 3 and kind 33 stays 10. The `/ib` container has five entries, with the last one at the intended frame size.